Several fields in the app settings class are named after things they do not hold, which makes the code misleading to read and easy to misuse. `gpsTimeout` actually holds the largest chart depth seen and caps the safety-contour input. `stuffFormat` is the number of grid divisions. `stuffFlag` is the chart-autoload switch. `stuffSeparatorChar` is the map orientation mode, and `loadStuffSeparator` is what loads it. Please give these names that match their meaning. Existing saved settings must keep loading exactly as they do today, and no behaviour should change.

Today the settings class holds `gpsTimeout` (default 30.0f), `stuffFormat` (default 5), `stuffFlag` (default true) and `stuffSeparatorChar` (default 0). The usages across the project show what each really is. DepthShading raises `gpsTimeout` to the largest DRVAL1 it sees, and SettingsDialog uses it as the upper bound for the safety depth. The grid seek bar writes `stuffFormat` as progress + 2 and shows it as "divisions". `stuffFlag` drives the autoload menu check and decides whether BoundsRenderer requests loads. `stuffSeparatorChar` is compared against `LocationFragment.MapOrientation` values such as COURSE_UP and DEFAULT. The names hide all of this, and a "timeout" that is really a depth is the kind of name that invites wrong code later.

I plan a pure rename to `maxChartDepth`, `gridDivisions`, `autoloadCharts` and `mapOrientation`, and `loadStuffSeparator` becomes `loadMapOrientation`. The types and default values stay the same. `mapOrientation` stays a char, because callers cast `MapOrientation` values to char and compare with `==` and `>`. I am not touching the persistence layout. The save path still writes one base64 string under the "STUFF" key, with the fields in order: divisions, flag, chart directory, orientation. The load paths still read index 0, 1 and 2 in one method and index 3 in the orientation loader. Renaming the key or reordering the fields would lose or scramble settings that users have already saved, so the key and the local names like `stuffBase64` stay as they are.

Every reference has to move with the fields. That covers the grid divisions listener and the tab setup, ChartLoadTask, BoundsRenderer, the menu code in MainMapFragment, LocationUpdateCallback, the activity's orientation check, the async task that sets `rotating`, DepthShading, SettingsDialog, and the single caller of the orientation loader in UpgradePurchase. I will update the comments that name the old fields too, so they do not go stale. The compiler catches any missed field reference, but any reflection or string-based access would probably not be caught, so I still need to search for the old names.

A test should pin down the round trip. Save known values for the four fields plus the chart directory, load them back through both loaders, and check they are equal. A second test should show that a "STUFF" string written in the existing four-field format still parses into the renamed fields, so upgraded installs keep their grid, autoload and orientation choices.